The ad service's Retrofit interface is typed with unclear single-letter types (`x` from `d.d.d`, `Q` from `f`) instead of the real Gson and OkHttp types. Callers such as the app's house-ad loader cannot use it cleanly. It should expose plain JSON request bodies and raw response bodies.

Right now `ApiInterface` declares every call as returning `Call<Q>` and takes the POST body as `x`. The names are unclear, and the imports `d.d.d.x` and `f.Q` are not types the rest of the code can reasonably depend on. The new application class enqueues `getHomeAdsData` with a `Callback<ResponseBody>` and reads `body.string()`, so the interface has to say `ResponseBody`. Otherwise those call sites won't compile.

I'm only retyping, not restructuring. `x` becomes `com.google.gson.JsonObject` and `Q` becomes `okhttp3.ResponseBody`. The annotations, paths, the `@Url` per-call URL and the "pkgname" form field stay as they are. I'm keeping raw bodies rather than switching to a Gson converter with typed models. Callers already parse the string themselves, and a converter would change how every response is handled.

Any other callers of `getUrlData`, `getVersionDataFromServer` or `getStoreAdsData` probably need the same type update and still need a look.

A test should check that `getHomeAdsData` posts form-encoded `pkgname` to the right path and that the body comes back readable as a string.